Several screens that include the common title bar (layout/toolbar.xml) refer to its parts by names the typed toolbar binding does not offer. The binding only exposes the status bar space, back and close buttons, `titleText` and `rightButton`. Those screens instead expect `rightIcon`, `actionButton`, `submitButton`, `rightImage`, `bar` and `titleView`, so they either fail to compile or fall back to untyped view lookups. The toolbar binding should expose these views as well, with the right widget types, so every screen can use the shared title bar through one typed binding.

Today `ToolbarBinding` wraps a `LinearLayout` root and holds six views: the `statusBar` and `statusBarContainer` frames, the `backButton` and `closeButton` images, the `titleText` text view and the `rightButton` image. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Any screen that reaches for a toolbar part under a different name finds no such field.

The need comes from the callers. Screens written at different times name the right-hand icon `rightIcon`, `actionButton`, `submitButton` or `rightImage`, call the title `titleView`, and refer to the bar itself as `bar`. One option is to rename every call site to `rightButton` and `titleText`. That touches many screens and risks getting behaviour wrong in code I would rather not disturb. The other files moving with this work take the opposite approach: `TitleBarBinding` gathers the older names of the same parts as separate fields. So I follow that and add the six names here as their own typed fields.

I keep them as required views, like the existing fields. Each gets a `@NonNull` field, a constructor parameter and assignment, and a lookup in `bind` after `rightButton`. A missing id then fails the same way as before, and the constructor call at the end passes all thirteen values. The types matter. `rightIcon`, `actionButton`, `submitButton` and `rightImage` are `ImageView`, `titleView` is a `TextView`, and `bar` is a plain `View`, so any widget with that id is accepted. `findChildViewById` is generic, so if the layout's widget type does not match a declared type, the failure is a cast error at bind time, not a clear message. I also update the class comment so it describes the bar in plainer words.

The main consequence is outside this class. The toolbar layout and the generated `R.id` must actually define `rightIcon`, `actionButton`, `submitButton`, `rightImage`, `bar` and `titleView`. Otherwise the code does not compile, or `bind` throws for every screen that uses the toolbar, including screens that never touch the new fields. I still need to check the toolbar layout and add those ids with matching widget types. Because the lookups run in a fixed order, a layout missing several ids reports only the first one it reaches.

A test should inflate the toolbar layout, call `bind`, and check that all thirteen fields are non-null and of the declared types. It should also check that `getRoot` returns the `LinearLayout`. A second case should bind a layout lacking one of the new ids, for example `titleView`, and expect the `NullPointerException` whose message begins "Missing required view with ID:" and names that resource.